The Apollo model classes in this package, including ItemQueryFilteringControls, Group, GetUserAlertsQuery and GetItemsQuery, cannot be read or maintained in their current form. Every field read or write, every response-field declaration and every default input or adapter goes through single-letter calls such as writer.a, reader.g, ResponseField.g.i, Input.a() and ScalarTypeAdapters.c_5. These depend on a wildcard import of d5.members.*. Nobody can tell which call reads a string and which reads a list. I want these classes to use the Apollo runtime API directly, under its documented names, with parsing and serialization behaving exactly as they do now.

Today ItemQueryFilteringControls and its nested Pane, Dictionary and Fragments types build their RESPONSE_FIELDS through calls like ResponseField.g.i, g.h, g.g and g.e. They marshal with writer.a, c, e and i. They parse with reader.g, c, d and k. The only thing linking these names to real behaviour is the d5.members.* import, which probably supplies them as aliases or extensions. The code's own comments are the only clue to which call does what. For example, they say a null dictionary writes a null object and that panes is read as a list of nested objects.

The problem is not a runtime fault. Intent is hidden behind letters whose meaning is unclear, and that makes every edit risky. The letters also overlap across receivers. On a reader, g reads a string. In ResponseField.g.g, the same letter declares a list field. c means "object" on both the reader and the writer. Anyone adding a field has to guess, so I want each call site to name its operation.

One option is to keep the import and rename the helpers inside d5.members. That keeps an extra layer between the models and Apollo for no benefit. The other option is to call the runtime directly. On the writer that is writeString, writeObject, writeList and writeFragment. On the reader it is readString, readObject, readList and readFragment. For declarations it is ResponseField.forString, forObject, forList and forFragment. I am taking the direct route and dropping the wildcard import from each file. I will translate each call by its receiver and by what the nearby comments and types say it does, never by the letter alone, because the letters do not map one-to-one.

Behaviour has to stay identical. The !! on __typename remains, so a response without it still fails. The dictionary stays nullable and writeObject still receives dictionary?.marshaller(). Panes keeps the ?.map { it!! }, so a null element still aborts parsing while a missing list stays null. Both fragment reads keep their !!. The arguments to every RESPONSE_FIELDS entry stay the same: names, null arguments, nullability flags and null conditions. The duplicated second __typename entry in Pane and Dictionary also stays, since only index 0 is read. The write order must keep matching the read order.

The same translation is needed in the other models. Group's marshaller and fragment type conditions need it. GetUserAlertsQuery needs it too, where ScalarTypeAdapters.c_5 becomes ScalarTypeAdapters.DEFAULT in composeRequestBody and parse. GetItemsQuery's optional inputs need to default to Input.absent() instead of Input.a(). Each of those files also loses the d5.members.* import. Once nothing refers to that package, I still need to check whether anything else uses it before deciding whether it can go.

For tests, the best check is a round trip for ItemQueryFilteringControls: parse a known response, marshal it back, and compare. The tests should cover a null dictionary, an absent panes list, a panes list containing a null element (which must still fail), and a missing __typename (which must still fail). A similar round trip for Group should confirm that only the matching description fragment is filled. A check on GetItemsQuery should confirm that an unset optional input stays absent and is not sent as null.